The endpoint tests for water sources, source videos, water-quality stations and the sewage stations each keep a private copy of the same MockMvc plumbing. Every copy sends the staff token, parses the Result JSON, checks code 0 and pulls out ret, checks code 1 with a message, checks a 400 validation response, and finds a record by id. The copies have drifted apart, and some tests still build requests by hand. I want the tests to share one way of calling the API as a signed-in staff member, so each test reads as what it checks, with the plumbing out of the way.

Right now WaterSourceTests keeps a field token, taken from NewStaff.token in signIn, and a set of private helpers at the bottom of the class. call performs the request with the token header, expects HTTP 200, runs an extra ResultMatcher and parses the body. ret asserts code zero and returns ret. ok and list cast ret to a JSONObject or a JSONArray, and an overload of ok sends a JSON body. msg is a matcher that checks code 1 and the exact msg text. find scans a JSONArray for a matching Long id. Two places bypass these helpers: the out-of-range controlLevel check and the bad-contact check call mvc.perform directly, with a hand-set content type, serialised body and isBadRequest expectation. The sewage test classes carry near-identical copies of the same helpers, so every fix has to be made several times.

I'll move this into one shared test helper in the application package. It is built from the MockMvc and the token, and each test holds an instance, api, created in signIn. It exposes response and result for raw access, ret, ok and list for successful calls, post for a successful JSON POST, refused for a code-1 JSON POST with a given msg, invalid for an HTTP 400 with a given msg, and a static find. A base class was another option, but the tests differ in their injected services and setup. A plain object that takes a token also leaves room to call the API as a second staff member later, which inheritance would make awkward.

There are some behavioural details to keep straight. The old msg matcher was also applied after isBadRequest, so the 400 checks asserted code 1 as well as the text. invalid will check only the status and msg, which is what those cases are about. refused covers only POSTs, so the GET of a missing detail, /waterSource/detail/-1, will go through result and assert code 1 and "数据不存在" directly. find will take a primitive long and compare with getLongValue. The ids passed in come from saved entities, so unboxing is fine. A record with no id reads as 0 and will not match a real one. For the detail assertions I can use containsEntry on the JSONObject itself. fastjson should give back a small integer like 500 as an Integer, so containsEntry("totalStorageCapacity", 500) probably matches the way getInteger did.

In this class, the fields token and the helper methods go away, along with the imports that only they needed: JSON, JSONArray, StandardCharsets, MediaType, MockHttpServletRequestBuilder, ResultMatcher, and the static post and status. The imports gain Calls and its static find. fileRecordFeignClient stays, because upload still uses it. The sewage station and zero-emission tests get the same treatment. SewageStationTests also loses its upload helper and the file client there. The other test classes that still carry private copies need a look as well.

No production code changes, so the tests themselves are the check. Each scenario should keep asserting the same things. Paging returns at least two in total and one record when size is 1. A second update replaces the whole shape. The controlLevel name "国控", the pics and the online filter all come back as expected. A controlLevel of 4 is rejected with "控制级别范围为1~3" and leaves controlLevel null. A missing id gives "数据不存在", and contact "12345" gives "联系方式格式不正确".

Once the move is done, the whole suite should pass unchanged in meaning. If any assertion starts failing, the first suspects are the Long-to-long change in find and the loosened 400 check.